PaymentController still imports and calls the most-recent-basket lookup as a top-level extension on the basket controller provider. The basket helpers now live behind a `BasketUtils` object, so this call site has to be brought into line to keep the shop payment code compiling and consistent.

In PaymentController the private `mostRecentBasket` property calls `basketControllerProvider.getMostRecentBasket()` and reads `.basket` from the result. It is recomputed on every access, so `basketId` and `basketVersion` come from separate lookups. The import points at a top-level `getMostRecentBasket` extension in the basket package. Errorstate call sites elsewhere are also moving to members of an `ErrorStates` object, so I'll treat the basket lookup the same way. Here I switch the import to `BasketUtils` and call `BasketUtils.getMostRecentBasket(basketControllerProvider)`, passing the provider as an argument.

I keep the getter semantics unchanged, including the separate lookups and the `id!!` dereference. Changing those would be a different task. I still need to check that `BasketUtils.getMostRecentBasket` takes the provider as its parameter and returns something with a `.basket`. I also need to check that no other callers still import the old extension. A compile of this module is probably the main check. An existing payment test with a stubbed provider should still see the same basket id and version.